The section-validation code in PropertySetReader uses a labeled block named `essentiallyNothing`, which tells a reader nothing about what the block does or what breaking out of it means. I'd like the label to describe its purpose so the logic is easier to follow, with no change in behaviour.

When there is more than one section, the reader checks the first format IDs against DocumentSummaryInformation.FORMAT_ID and USER_DEFINED_FORMAT_ID. If either expected section is missing, it sets sectionCount to 1 and breaks out of the labeled if-block. The label `essentiallyNothing` is unclear. Someone reading `break essentiallyNothing` has to scroll up to see that it only skips the remaining checks. I'm renaming it to `checkSections` so each break reads as "stop checking sections." I could flatten this into an else-if chain or pull it into a helper method. Both would change control flow more than this cleanup needs, so I'm keeping the labeled break and changing only the name at the declaration and at both break sites.

The same tidy-up goes in VariantReader: the VT_BLOB case returns readBytes directly instead of going through a temporary. Nothing observable changes. A test should confirm that multi-section streams missing either section are still cut down to one section, and that blobs still read correctly.